The response parser hands back model objects whose class names do not match what they carry. Report types and reports-by-type come back as places. Schedule types and filtered services come back as alerts. Social-media results (a message, an image thumbnail, a video link) come back as cards. Every screen and data-manager method that uses these results inherits the wrong vocabulary, which makes the code hard to follow and easy to misuse. I want these results typed with names that describe their contents. Parsing behaviour and every default must stay exactly as they are now.

Right now `parseReportTypes` reads the `tiposInformes` array. It requires a `tipo` object with `id` and `titulo` in each element and builds a `Place(id, titulo, "", "")`. `parseReportsByType` does the same over `informesxtipo` and `informe`. `parseScheduleTypes` and `parseFilteredServices` build `Alert` objects from `optInt("code")`, `optString("name")` and `optString("description")`. `parseMessageResult`, `parseThumbnail` and `parseStub` each read only `data[0]` and return a `Card` with a string plus width, height and a type number: 0 for a message, 3 for a thumbnail, 2 for a video link. Nothing here is a place, an alert or a card in the sense a reader would assume, so the names actively mislead.

I'll retype these results as `Report`, `FilterOption` and `SocialPost`. I could instead leave the classes alone and add comments, or wrap the old objects in new ones. Comments don't fix signatures like `ArrayList<Place> getPlacesByName`. Wrapping adds a conversion step to every list for no gain. A straight type change keeps the data flow identical and puts the meaning into the signatures. The new types need the same constructor shapes the parser already uses: (String, String, String, String), (int, String, String) and (String, int, int, int). `Report` also needs the `id` and `title` fields that the activities read. I'll leave local names like `auxPlace` and `alerts` alone to keep this change focused.

The parser's return types feed a chain of callers, so those move together. `AppDataManager` (`getAlerts`, `getPlaces`, `getPlacesByName`, `getCardList`, `getCards`, `getOverlays`) changes, as does `SelectionCache.categories`. So do the task generics and `showList` in `FilterInformesActivity`, the `items` list and `LoadItemsTask` in `RedesSocialesActivity`, and `LoadNewsTask`, `showNews` and the tag checks in `NoticiasActivity`. `LocalDataService` probably returns these types too and needs the same treatment. So do adapters such as `CheckboxAdapter` and `ReportAdapter`. `MapState.polylinePoints` and `routePoints` are typed with the alert class today. Whether `FilterOption` is really the right type for route points still needs a look, but for now I'll follow the type mechanically.

The subtle risk is the `instanceof` checks and casts on view tags. `NoticiasActivity` branches on `v.getTag() instanceof Place` before falling back to `Document`. `FilterInformesActivity` casts the tag of an `ImageButton`. If the old class survived anywhere and an adapter still tagged views with it, the compiler would not complain, but the branch would silently stop matching. Every place that sets a tag must move to the same type as the place that tests it.

Behaviour must not drift. A missing or non-integer `code` still becomes 0. In `parseFilteredServices`, the `filter` value is lowercased and trimmed before being compared with "y", so "Y", "y" and " y " are kept. A missing `filter` yields "", which is dropped. Missing `tipo`/`informe`, `id` or `titulo` still throws `JSONException`, as does a missing `data[0].images.thumbnail` path. Thumbnail width and height still default to 0 when absent. Only the first `data` element is read in the three social methods.

Tests should pin each parser's output through the new types. Report parsing should give the right id and title with empty trailing fields, and should throw on a missing `titulo`. Schedule types should default `code` to 0. Filtered services should keep padded or uppercase "y" and drop a missing filter. The social methods should return type values 0, 3 and 2, with the thumbnail's width and height read or defaulted to 0. A UI-level check that tapping a report tag in the news screen still opens the report filter would catch a mismatched tag type.